The device location setting is being dropped from the camera's advanced settings, but the settings-hub tests still depend on it. `settingsMenusOpenTheirScreens` adds a "location" ability to the camera and expects `llLocationSet` to open `DeviceLocationActivity`, so it breaks once that screen is gone. Separately, the LT device alarm test hard-codes "alarm_led,arming_audiodesc" as its abilities, so it can drift from the camera's own ExtraCapabilities. The tests should cover only menus that still exist and should take LT abilities from the camera definition.

Right now `settingsMenusOpenTheirScreens` saves the IPC camera's ExtraCapabilities plus ",location" through `AbilityCache.saveAbility`. That extra ability is there only so the advanced settings screen shows `llLocationSet`, which the test then expects to open `DeviceLocationActivity`. The location screen is going away, so I am dropping both the ability seeding and that `opens` check, along with the import. The remaining checks don't need the extra ability: OSD settings, video encode, device migrate and video capture. So the test can use the owned device as it is. I'm not leaving a hidden-menu assertion in place of the old check, because the binding field will probably stop existing and the test would no longer compile.

In the LT device alarm test, the abilities are a literal string, "alarm_led,arming_audiodesc". The test already looks up `cam` with `Cameras.find(gid)`, so the cleaner choice is to save `String.valueOf(cam.prop("ExtraCapabilities"))`. The test then exercises whatever that fixture camera really declares, not a copy that can go stale. `String.valueOf` keeps this from failing if the prop comes back as a non-String object. If the prop is missing, it produces the text "null", which will probably just leave the alarm region hidden. I still need to check that the fixture for "LT_GID_0001" actually declares alarm_led and arming_audiodesc, or the human-detection region step will fail.

Elsewhere, the location layout row, its click handler, the activity and any capability checks for "location" probably have to go too. After this change, the tests should pin down that every remaining advanced menu still opens its screen. They should also confirm that the LT alarm flow works from the capabilities the camera fixture itself declares.